The callbacks for adding a provider are typed differently from screen to screen. The profiles tab uses one interface, the browse scaffold another, and the welcome screen a third. Passing them along takes casts like (Supplier). I want one shared no-argument callback type everywhere, so they can be handed on directly.

ProfilesContentRestart stores four actions as ClickAction: onAddXtream, onAddM3u, onImportFile and onScanToAdd. It hands them back to BrowseScreensKt.ProfilesContent when the tab is recomposed. Elsewhere the same actions are re1 in ScreenContentRestart and ScreenScaffoldContent, and UiAction in WelcomeContent. WelcomeContent casts to Supplier before it calls addProviderOptions. Several screen boundaries need a cast or an adapter, and a wrong cast would only fail at runtime. Adding more bridging interfaces would keep the fragmentation. Kotlin's Function0 is already the common no-argument callback, so I make it the single type.

In this file I change the four fields and the constructor parameters to Function0 and import it. The restart call must keep the same argument order. ProfilesContent, renderChip and CompactDetailsLayout need matching signatures. The remembered lambdas such as ProfileActionLambda and RemoveProfileAction are cast to Function0, so they probably need to implement it. That still needs a check. A test should show that each profiles button still calls the callback it was given after recomposition.